Several camera flow tests repeat the same gestures word for word. One is opening Settings from the camera screen's quick controls. The other is driving the white balance temperature slider with a synthetic down and up touch at some point along its width. SettingsOnCameraTest even keeps its own private copy of the Settings gesture. Move both into the shared test flow helper, so each test states its intent in one line and a change to the UI only needs fixing in one place.

Today, opening Settings means tapping "camera.quickControlsButton" and then "camera.quickSettingsButton". That pair appears inline in SettingsTest, CameraPanelsFlowTest and RawCaptureTest, and SettingsOnCameraTest has a private openSettings for it. The slider gesture is about seven lines, duplicated in SettingsTest (at 0.15 of the width) and CameraPanelsFlowTest (at 0.1). It calls showPanel(ControlKind.TEMPERATURE), idles the looper, and takes contextMenuView.temperatureView. It then dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP at the chosen fraction of the width and half the height. Finally it idles the main looper for 200 ms.

I'll put both as static helpers on CameraFlow, which every one of these tests already uses. The slider helper takes the fraction as a parameter, since the callers differ only in that. Its javadoc will carry the 2000 K to 10000 K range note that currently sits in CameraPanelsFlowTest's comment. openSettings returns SettingsActivity, keeping the cast in the helper. Callers that hold a plain Activity still compile. A base test class would be another option, but the tests already share CameraFlow as a static utility, so this fits.

CameraFlow needs imports for ControlKind, SystemClock, MotionEvent and View. SettingsTest no longer needs its ControlKind import. Its other imports, and those in CameraPanelsFlowTest, probably deserve a look for ones that are now unused. Behaviour must not change, so each test should still pin the same outcomes as before. For example, in SettingsTest the slider lands near 3200 K in custom mode.